The eraser screen's listener classes each call static entry points on EraserActivity whose names say little about what they do, such as invokeTouch, runPendingUpdate and onEraserViewClick. The entry points should get consistent names that describe their purpose, so the touch, click, dialog and setup paths into the activity are easier to follow and maintain.

The touch listener hands every touch on the attached view to EraserActivity.invokeTouch with the activity, the view and the event. It returns that boolean straight to Android, so true consumes the event and false on ACTION_DOWN stops the rest of the gesture from reaching the listener. That name doesn't say the method is only a forwarding hook. The activity's static entry points are being renamed to a forwardX scheme: forwardSetupViews, forwardHideLayoutView, forwardCancelClick, and forwardSaveClick and forwardToolClick for the new done and tool listeners. So this hook becomes forwardTouchEvent. The alternative is to keep the old names and add aliases, but that leaves two names for one hook and defeats the cleanup.

Here I only change the call target and the class comment that names it. The arguments and the returned boolean stay exactly as they are, and so does the hashCode-driven switch around the call. I still need to search the project for any remaining caller of invokeTouch so nothing points at the old name. A test should check that the boolean forwardTouchEvent returns is what onTouch returns, especially false on ACTION_DOWN.